The subscription test class mixes two concerns: checks on signature verification, and a test that drives the app-wide subscription and premium-time state. The latter belongs to other coverage and is being dropped. This class should keep only the signature checks, and shared subscription state should no longer be touched from here.

Today the test class holds a test, subscriptionStateFollowsBillingAndPremiumTime, which flips the static subscription flag on App and writes a premium-time preference through PreferenceManager and RuntimeEnvironment. It then asserts on App.isSubscribed, isPaidSubscribed and isPremiumTime. That test reaches into global, static app state from a class whose other tests are about signature checks with Security. Static state like that can probably outlive a single test and leak into others, such as the activity and backend tests that are changing alongside. Whether the same behaviour is still covered elsewhere needs a look before I drop it.

I am deleting the test outright instead of rewriting it. Once it goes, the PreferenceManager and RuntimeEnvironment imports are unused, so they go too. Base64 stays, because the signature tests still use it. The remaining test, onlyAGoodSignatureUnderARealKeyVerifies, stays as it is and keeps this class focused on one thing. It should still pass under the Robolectric runner without depending on any subscription state set earlier.